The localization type and its lookup methods have clumsy, inconsistent names (LocalizedStrings with getString/getStringOrDefault, and a localize helper on the app context). Callers across the UI, including the login dialog, should use one shorter, consistent naming so the API reads uniformly and is easier to maintain.

Right now LoginDialog keeps a LocalizedStrings field, takes one in its constructor, and its translate helper calls getStringOrDefault(key, key), so a missing key comes back as the key itself. The type is being renamed to Localizer, with getString becoming get and getStringOrDefault becoming getOrDefault. The context's localize method also gets a new name, getLocalizedText. A rename only touches naming, so I change the field type, the constructor parameter and the one lookup call. Behaviour stays the same: the fallback still returns the key.

The same rename has to reach every other user. TransferTableModel, LocalFilePanel, RemoteFilePanel and MainMenuBar are among them, and there are probably more. Whatever constructs LoginDialog also needs a look, to make sure it passes the renamed type. The main check is that the project compiles with no remaining references to the old names. A light test should confirm that a missing key still falls back to the key, and that menu and column labels resolve as before.